When the signal/SSO connection check times out, returns nothing, or answers with a non-zero error code, the caller gets no callback at all. The screen just waits silently. Every failure should reach the error callback so the user sees the sign-on error message instead of a dead page.

Right now, taskexecute in CheckSignalConn only reaches mCallback in some paths. It calls onErr when the code field is empty. On code "0" it calls either the success path or onErr, depending on the url. If isTimeOut is true or resultstr is null, the outer if is skipped and nothing happens. If code is non-empty but not "0", the inner if falls through with no else. Those two paths leave the caller hanging, which the existing comments already admit.

The fix is to add an else branch for both gaps, each calling mCallback.onErr(), so every path ends in exactly one callback. I considered folding the conditions into a single early-return error check, but adding else branches keeps the existing structure and the success logic untouched. I'll also update the two comments. The JSON parse block probably needs a look to confirm it still behaves as before on a parse failure. A test should answer ssoLogin with code "1" and an empty url. It should then assert that the str_sso_login_err toast appears and that the web view loads no URL.